The follower-link code names its operations for the opposite or the wrong thing. The repository call that removes a follower link is named as a sync, the one that creates a link is named as a fetch, and the data-access methods that delete and add links on the server are named as a check and a find. Up the stack, "addFollower" removes a follower and "removeFollower" adds one. Behaviour is correct today, but anyone reading or calling this code is misled. Every name should say what the operation actually does, with no change in behaviour.

In LinkedEntityRepository, syncLink launches on the IO dispatcher. If both server ids are present it calls remote.hasParticipantLink and then deletes the local linked item in a transaction. If either id is missing it only deletes locally. So it is a delete, and hasParticipantLink is really the remote delete, as the data source's "True only when the API reports success" comment suggests. fetchLinkedModel builds a Follower, calls remote.findParticipantLink when linkedJalvolorId is present, and copies only the remote data onto the model. Per the data source comment, that call "Adds the user as a follower". The view models follow the same confusion: FollowersViewModel.addFollower forwards to syncLink, and FollowersActivity's onFollowerRemoved handler calls viewModel.addFollower.

I'll rename the methods rather than add correctly named wrappers beside the old ones, since keeping both invites further misuse. The repository methods become deleteLink and addLink. The ParticipantLinkDao methods become deleteParticipantLink and addParticipantLink, with their KDoc and interface comment reworded to match. The pairs in FollowersViewModel and CallSummaryViewModel swap names. The activity's removal listener then calls removeFollower, and the user-picked path calls addFollower. Signatures, the null-id branch and the data-only copy all stay as they are. Any other ParticipantLinkDao implementations or test fakes probably need the same rename, and I still need to check for them.

Because this should be purely a rename, tests should confirm behaviour is unchanged. Calling deleteLink with both ids should invoke deleteParticipantLink and then the local delete. Calling it with a null id should skip the remote call but still delete locally. Calling addLink should call addParticipantLink only when linkedJalvolorId is non-null. The activity's remove and pick callbacks should reach the matching repository operation.